The generated binding class OtherMessageTypeBinding no longer compiles against its base class. Its constructors reference names that do not resolve, and it lacks the abstract binding callbacks the base expects. Other binding classes share this breakage. The class needs to build and inflate its layout as before.

Today the public constructor passes a static array called viewsWithIds to mapBindings. The private constructor clears the tag on the root through this.rootLayout. Neither name seems to be available to this class any more. The view-id table now goes by viewIdMap, and rootLayout probably isn't a field reachable here. The base class, CoordinatorRecyclerBinding, probably also declares setVariable and onFieldChange as abstract, and this class doesn't implement them.

I'll point mapBindings at viewIdMap, which should still be sized to the 2 bindings. I'll clear the tag by casting bindings[0] to View. That is the same object already passed on as the CoordinatorLayout, so the behaviour stays the same without depending on a field name. The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. Whether setVariable should instead return false for unknown ids still needs a look.

Sibling bindings such as MessageFileBinding, AvatarDeleteBinding and SettingsItemBinding get the same treatment, each using its own table name. A test should inflate the layout and check that the root's tag is cleared and that the binding is stored under R.id.dataBinding.